The card configuration supplier refers to the card layout parts through dollar-separated binary class names such as CardConfig$Top$AllElements, each with its own import. These should be written as ordinary nested-class references, so the Java source reads cleanly and compiles against the nested types.

Today, kind 0 of CardConfigSupplier builds a new CardConfig from four shared INSTANCE singletons. It names them as CardConfig$Top$AllElements, CardConfig$Middle$AllElements, CardConfig$Bottom$Barcode and CardConfig$Background$DefaultCard, and imports each one separately. Those dollar forms are the binary names of nested classes, not the names Java source is meant to use, so they are fragile and hard to read. Because CardConfig is already imported, I can drop the four extra imports and write CardConfig.Top.AllElements.INSTANCE and the other three the same way. I prefer this over importing each nested class by its dotted name, since the qualified form keeps the Top, Middle, Bottom and Background grouping visible.

Behaviour does not change. Each call still builds a new CardConfig from the same four singletons, in the same order. DateFormatSupplier has the same problem with DateFormat$MonthDayDoubleDigit and gets the same fix, and other suppliers probably need checking for the same pattern. A test should confirm that kind 0 returns a CardConfig holding exactly those four INSTANCE objects.